The protected model field in this binding still uses the old `mViewModel` name, while the related base bindings are moving to plainer names. This binding needs to follow its base class so the project builds and the naming stays consistent. Click handling must behave exactly as it does today.

Today `setEntity` registers the `TrainingFooterViewModel` as local field 0 and stores it in `mViewModel`, which is inherited from `CheckEditBaseBinding`. It then sets dirty flag 0x1. `executeBindings` only touches a view when 0x2 is set, and then it attaches `mClickCallback` to `mTimesText`. `onItemClick` reads the model at click time and drops the click when the model is null. The base class field is probably being renamed to `item`, the same as the sibling bindings, so every reference here has to move with it or this class stops compiling.

The write in `setEntity` and the read in `onItemClick` must use the same field. If only one of them moved, clicks would see null and be silently dropped. I also update the comment that names the field. Other subclasses of `CheckEditBaseBinding` probably need the same edit, and that still needs a look. A test should check three things: after `setEntity`, a click reaches the model; with no model set, a click does nothing; and setting a model never re-attaches the listener.